When the city picker opens and the device already has a location fix, the location label does not show a readable place for that fix, so the user cannot see which district they are in before picking a city. The label should show the reverse-geocoded place, from most specific to least: sub-locality, then locality, then admin area, separated by spaces (for example "西湖区 杭州市 浙江省"). A test should cover this, including the timing where the fix arrives only after the location client has started.

Opening the city picker with location permission granted makes LocationHelper.getInstance() create a new client and keep it in its locationClient field. That client reports a fix a task later, and the status label (location_status_tv) should then show a place name. I want it to show the reverse-geocoded address, not raw coordinates or a generic status. It should read sub-locality, locality and admin area in that order, joined by single spaces. I still need to check how the client turns a fix into text today and where that text reaches the activity. The location client, not the activity, probably needs to own the Geocoder and run the lookup when the fix arrives.

I want the client to hold its own Geocoder in a field named geocoder. Geocoding in the activity would be the other option, but the client already gets the fix, so reverse lookup belongs there and the activity just shows what it gets. This also lets a test reach that exact instance and stub its answer through the Robolectric shadow. There are edge cases to handle: a Geocoder that returns no results, and an Address with some parts missing. Those should not produce "null" or stray spaces. I need to check what the label falls back to in those cases, probably the existing status text.

For the test, I put a GPS last-known location (30.27, 120.15) into the shadow LocationManager. I build an Address with the three fields set, then create SelectCityActivity without starting it. Creating it with permission granted swaps in a new client, so I read locationClient before creation. Then I run the main looper one task at a time, at most 50 times, until the field holds a different object. That new client's geocoder gets the stubbed result through setFromLocation. Only after that do I start, post-create, resume and show the activity, so the fix is delivered after the answer is in place. Finally the test waits until the label equals "西湖区 杭州市 浙江省".

The test class needs imports for Context, Address, Geocoder, Location, LocationManager, LocationHelper, Collections, Locale and ActivityController. The test pins down three things: the order of the address parts, the single-space separator, and that the label shows the geocoded text and not some earlier status. If the main looper never swaps the client within 50 tasks, the lookup in the client's fields will fail early, and that failure shows the start-up path changed.